The home-index list adapters, such as DietKnowledgeAdapter, declare load-more support through an interface with an unclear name, e_2, rather than the adapter library's documented load-more interface. They should use the library's named load-more interface, so pagination works and the code stays readable and matches the library.

Right now DietKnowledgeAdapter extends BaseQuickAdapter over ContentEntity.Detail and implements e_2, imported from com.chad.library.adapter.base.module. That name says nothing about its purpose, and anyone checking it against BaseRecyclerViewAdapterHelper's documentation will not find it. The library's load-more marker in that package is LoadMoreModule. I am switching the import and the implements clause to that, and I am leaving the constructor, the item_diet_knowledge layout and the binding as they are. I am not adding any load-more logic to the adapter. Implementing the library's own interface is enough for BaseQuickAdapter to create its load-more module.

The same e_2 pattern appears in sibling adapters: CNPatentMedicineAdapter, MassageAdapter, SymptomConditionAdapter, MassageDiseaseAdapter, SecondCategoryAdapter, SelfPhysicalExamAdapter, FoodWikiHomeTopAdapter, AcupointHomeAdapter and ExchangeListAdapter. They all need the same switch. ExchangeListAdapter also calls an unclear method, r(R.id.tv_exchange), which should become addChildClickViewIds so that the exchange button still gets child-click events. Callers of these adapters probably use the matching load-more accessor, and those need a check.

A build should compile against the library. A test should confirm that each adapter's load-more module is available and fires its load-more callback. It should also confirm that tapping tv_exchange still reaches the child-click listener.